The app's backend address is hardcoded as a full literal URL in many places: fragments, activities, adapters, the HTTP helper and the URL config. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. The address should be defined once and used everywhere.

In CourseFragment the subscribed-class list URL is a hardcoded full server address followed by "index.php/app/classes/get_sub_classes/" and the intent_type argument, and that URL goes straight to getSubscribeClassList. The same host-and-port prefix is repeated in HttpHelper's default Retrofit base URL, in LoginActivity and HomeActivity, in the Glide image loads inside several adapters, and in many UrlConfig.Path constants. The root cause is that there is no single source of truth for the server root.

I am adding a small IpConfig class with a SERVER constant that holds the root with its trailing slash. Each call site then concatenates "index.php/..." or an image path onto it. I could have reused UrlConfig.Path.IMG_URL or BASE_URL, but UrlConfig itself needs the root to build those values, so a separate holder with no dependencies is cleaner. The one thing to get right is the trailing slash, so that no path comes out with a double or missing "/". Callers that build their own URL have to switch too, and so do any further literal copies in files not yet converted. A simple test should check that the CourseFragment URL resolves exactly as it did before.